Several server test classes each spell out their own way to open a protocol client against the test server and to run code under a temporary default locale. These copies are duplicated and easy to let drift apart. The tests should share one way of doing each of these.

In ServerWindowTest a static client() helper builds a Jax, inits it on a Socket to 127.0.0.1 at fx.port, and connects. The window test then uses it to open two connections and check that the second is denied with 0x810. ClientTest, AdminTest and ApplicationsTest repeat the same three lines inline. Some also wrap calls in a save, setDefault, restore block for Locale. The fixture already owns the port, so an instance method on ServerFixture that returns a connected Jax belongs there. I prefer that to making ServerWindowTest's static helper public, because a static helper would still have to reach into a specific fixture. A static inLocale(Locale, Callable) on the fixture restores the old default in a finally block, so the locale is reset even when the call throws.

I will delete client() here, call fx.client() in its place, and drop the Socket imports that the other tests no longer need. In refusalIn, only establishSession and getSessionDenialInfo run under the locale, since the locale is what the client sends then. The disconnect stays in the outer finally. The existing assertions, such as the 0x810 and 0x410 denials and "Bien" under FRANCE, should still pass unchanged.